The scene fragments still override the old SignInFragment2 hooks for building views and adjusting the options menu. The base class now uses new names for these hooks, so the fragments must override those instead. Otherwise they fail to compile, or their setup and menu logic never runs.

SceneDevicesFragment extends SignInFragment2. Today it overrides setupViews(Bundle, View) to find the progress bar and device list. It overrides updateMenu(Menu) to hide the settings action and show the add action. Both carry @Override. Because of that, once the base class hooks are renamed to onViewCreated(Bundle, View) and prepareMenu(Menu), this class stops compiling. I keep the method bodies as they are and only change the names to match. The same rename is needed in the sibling fragments, including SceneDeviceValueFragment, ScenesFragment, SceneZonesFragment, the schedule fragments and AddSceneDeviceFragment. I'm handling those in the same pass.

One detail to check: onViewCreated here takes (Bundle, View). That is the reverse of the framework Fragment's onViewCreated(View, Bundle). So this is probably an overload that SignInFragment2 dispatches to, not the framework override. I should confirm that SignInFragment2 actually calls it. A test should check two things. First, the device list and progress bar get wired up. Second, the add action is visible and settings is hidden once the menu is prepared.